The orientation handler in MainActivity compares the display rotation and requests a screen orientation using bare integers: 0 through 3 for rotation, and 0 and 1 for landscape and portrait. Readers have to know the Android numbering to follow the check, and the comment above it repeats the raw numbers. The code should read in terms of what the values mean, rotation in degrees and orientation by name. How the activity responds to the remote orientation message should stay exactly the same.

The handler gets the current rotation from the default display through the WindowManager. If a rotation of 0 or 2 arrives with a request of 1, or 1 or 3 arrives with a request of 0, it does nothing. Otherwise it calls setRequestedOrientation with 1 when the request is 1 and with 0 for anything else. The logic is correct. The problem is that the literals are magic numbers. The rotation values are Surface's ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. The orientation arguments are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0).

I'll swap each literal for its platform constant and import android.view.Surface and android.content.pm.ActivityInfo. I'm keeping the deprecated getOrientation() call, the empty first branch and the silent catch. Replacing them would change behaviour or scope, and this is only meant to make the code readable. The incoming values in msgSplit[1] are part of the message protocol, not Android constants, so they stay as 1 and 0. I'll rewrite the comment to talk about degrees so it matches the constants.

Because the constants have the same values as the literals they replace, behaviour does not change. That includes a request value other than 0 or 1, which still falls through to landscape. A test should check three things. First, a matching rotation and request leaves the requested orientation unchanged. Second, a mismatched request of 1 sets portrait. Third, a request of 0 or any other value sets landscape.